Reordering a component's ports reorders only the module's own port list. The ports inside each interface keep their old order, and a missing description comes back as null. As a result, a written _hw.tcl file, which lists each interface's ports, does not read back as the same class. Port order should hold within every interface, and the description should never be null.

setPortsOrder currently builds the ordered list, replaces ports with it, and fires Change.ports. Each ConnectionPoint keeps its ports in the order they were added, and that order is untouched. The Tcl writer emits ports interface by interface "in the class's port order". Anything that walks an interface's ports would therefore see the stale order. To avoid touching ConnectionPoint's internals, I can reuse its own removePort and addPort. If I remove and re-add every port while iterating the new global order, each interface ends up sorted the same way. Ports with no connection point are skipped, since getConnectionPoint can return null. I only fire the change once, after the loop.

getDescription returning null would make the writer quote a null value. Returning "" keeps callers simple, and setDescription still stores whatever it is given. A test should reorder ports across two interfaces and check each interface's port list. It should also write and re-read the Tcl and compare, and check that an unset description reads as "".